The test helper that taps a view as a user would checks that the view is shown, enabled, measured, carries a word or icon, and is wholly on screen. It still accepts a text control squeezed shorter than one line of its own text, so the word is visibly cut off. A user could not read such a button, yet tests pass. Taps on text controls whose word is cut should fail with a clear message.

Before tapping, the helper asserts that the view is visible, enabled, and has non-zero width and height. It also requires hasWordOrIcon to hold, and after requestRectangleOnScreen and a looper idle it requires the view to be wholly on screen. None of this looks at whether a TextView's height can hold its text. A button measured a few pixels tall passes "measured", so a layout bug that clips the label goes unnoticed.

I'll add a check before the scroll: any TextView must be at least one line of its text tall, failing with "word cut: " and the view. A blank or whitespace-only text passes, since nothing is there to cut, and the hint case is already covered by hasWordOrIcon. For the line height I prefer the laid-out Layout, taking line 0's bottom minus its top, because that reflects the actual font, spacing and padding-free line box. When the view has no layout yet, or the layout has no lines, I fall back to getLineHeight. I compare the line height with getHeight using greater-or-equal, so a view exactly one line tall still passes. Padding is not subtracted, which keeps the check lenient. Non-text views such as swatches are untouched. The javadoc needs one clause about this.

A test should show that a TextView with text that is forced shorter than its first line fails the tap with "word cut". A normally sized button, and a text view whose text is blank, should still tap.